The Turret2 class no longer matches the engine's node lifecycle and rendering API. It overrides hooks the base class now names differently, so its charge bar and sprite are probably never drawn and its timer is probably never released. Its update also writes the vertical position into the health percentage instead of the draw order. Turret2 should follow the current base-class contract like the other game objects.

Right now Turret2's update computes (centerY*100)/viewHeight and passes it to setHealthPercent. That is clearly meant as depth sorting: Missile2 and Tank use the same expression with setZOrder against getViewHeight. So the turret's health gets overwritten every frame and its draw order is never set. The other overrides also use old names. drawOverlay draws the charge bar 25 px above the top edge, drawTopLayer draws the sprite, onAttach and onStop do nothing but chain to super, and onDestroy releases the timer. Since the other objects now override draw, drawForeground and release, these hooks are probably no longer called. The timer then leaks and nothing is rendered.

I'll keep every method body except update's and rename the signatures. That gives draw, drawForeground, onEnter, onExit and release, plus setZOrder in update. I'm assuming onEnter and onExit are the base-class equivalents of attach and stop. That still needs checking against InputHandler, because a misnamed @Override fails to compile, which at least catches mistakes. I'm keeping the turret without the +1 offset Tank uses, so turrets and missiles at the same Y share a layer. A test should check that a turret's z-order follows its Y position and that its health stays unchanged. It should also check that the timer is nulled after release and that the bar and sprite are drawn.